The sensing view model and the other UI view models extend a project-specific LifecycleHost base, and their factories implement ViewModelProvider2.FactoryResult. They should be standard androidx ViewModel classes. Then ViewModelProvider can create and retain them the usual way, as CameraFragment already expects. The sensing model should also read camera state under the registry's and Consumable's current names, so it keeps sharing the same streams.

SensingViewModel currently extends LifecycleHost and takes each LiveData from CameraRegistry by calling getters such as getCameraState, getCameraName, getRecording and getEvalState statically. It still keeps CameraRegistry.INSTANCE in a field. When it unwraps a Consumable<SyncMode>, it reads and writes handled and content. The names it expects no longer seem to line up with the registry, which exposes getSyncStateEvents, getSelectedName, getBoolEvents and getEvalEvents, or with Consumable, whose fields are consumed and value. Meanwhile CameraFragment obtains the model through androidx ViewModelProvider(this).get(SensingViewModel::class.java), which needs an androidx ViewModel subclass.

I'll change the base class to androidx.lifecycle.ViewModel. Inside the class I'll call the getters on the stored registry instance instead of statically. That makes the field meaningful. I need to check the comment that says the getters are called statically. I'll keep the consume-once logic the same: a null consumable is skipped, an already consumed one yields null, and otherwise the flag is set before the value is returned.

The same base swap has to happen in every other view model. The two factories move to ViewModelProvider.Factory with a ViewModel bound, so they still reject unrelated classes with IllegalArgumentException. Remaining uses of LifecycleHost or ViewModelProvider2 elsewhere probably still need a look.

A test should pin down three things. The model is created through ViewModelProvider. Its LiveData fields are the very instances the registry returns. A SyncMode consumable is handed out once, and later reads see null.